The coroutine base classes in app.coroutines are built on a homegrown set of types: app.coroutine.context's Continuation, Interceptor and TimeUnit2, plus app.lambdas and app.util helpers. Because of this they cannot be handed to or interoperate with the standard Kotlin coroutine machinery. ArityCoroutine, CoroutineBase and RestrictedCoroutine should instead build on the standard Kotlin coroutine and JVM-internal types, and their behaviour should stay the same.

ArityCoroutine carries an arity and implements HasArity. Its toString defers to super.toString() when there is a completion. Without one it renders itself as a lambda through Reflection.factory and null-checks the result with Intrinsics.checkExpression. These types are local lookalikes of the Kotlin runtime ones. The siblings are moving as well: CoroutineBase goes onto BaseContinuationImpl with CoroutineContext and ContinuationInterceptor, and RestrictedCoroutine goes onto EmptyCoroutineContext. So ArityCoroutine has to take kotlin.coroutines.Continuation, FunctionBase, kotlin.jvm.internal.Reflection and Intrinsics to match.

Two details need care. First, the completion check reads this.completion directly. Once CoroutineBase extends BaseContinuationImpl, I switch it to getCompletion() and do not rely on the field's visibility. Second, the lambda rendering becomes the static Reflection.renderLambdaToString. It keeps checking for null with checkNotNullExpressionValue and the same "renderLambdaToString(this)" message. The rest of the class body and the constructor's arity handling probably need a look to confirm they still line up with FunctionBase. A test should pin down toString in both states: the base rendering when a completion exists, and the lambda rendering when it is null.